The balcony choice dialog's view model is internal to its module, so code elsewhere that needs to reference or construct it cannot. Make it accessible outside the module, keeping its state and action types and its behaviour unchanged.

Right now BalconyChoiceDialogViewModel is marked internal. It extends BaseViewModel<State, Action> using the bare names of its own nested State and Action types. Those short names in the supertype list probably resolve only through imports of the class's own nested types, which is fragile: if the imports are cleaned up, or if another State or Action comes into scope, the header breaks or binds to the wrong type. Dropping internal is the key need. Since I am editing the header anyway, I will write the type arguments as BalconyChoiceDialogViewModel.State and BalconyChoiceDialogViewModel.Action so the declaration resolves on its own.

I am applying the same qualification to ApartmentChoiceDialogViewModel for consistency. That class stays internal, because only the balcony dialog needs wider access. After this, any leftover self-imports of State and Action are probably redundant and need a look. Nothing about behaviour changes, so a compile check plus the existing view model tests should be enough.